The dashboard stats refresher no longer matches the current breeding DAO and coroutines library. It calls breeding-record and event observers under old names and checks for an already-failed collector through a type that is not the one kotlinx.coroutines uses. The refresher should build again and rethrow a failed collector's stored error as before.

DashboardStatsRefresher assembles an array of flows for a given intValue: animals, treatments, two breeding streams, sync stats, plus one built through createFlow. It calls breedingDao().observeRecords and observeEvents. Before combining, it checks whether the collector is a FailedCollector and, if so, throws its error. The DAO methods appear to be observeBirthEvents and observeBreedingEvents now, so I switch to those and keep their positions in the array, since FlowCombiner probably relies on that ordering. I still need to confirm those two really correspond to the old records and events streams.

The failed-collector check should test for kotlinx.coroutines' own ThrowingCollector, which keeps its error in a field named e. That class is internal, so I add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and import it from kotlinx.coroutines.flow. This ties the file to library internals that may move between versions, which is worth noting. A test should give the refresher a ThrowingCollector and check that its stored exception is rethrown before anything is collected, and that a normal collector still gets the combined result.